Bulk deletion of shared-storage files reports only which files were deleted, so callers can't tell why the other files weren't removed. Callers and wrappers need a per-file deletion result, so failures can be understood and reported while existing cleanup keeps working.

MigrationStorageHelper extends StorageHelper and overrides deleteSharedStorageFilesAsync, handing straight off to the wrapped mStorageHelper. The override is typed to return an ImmutableSet<File> of deleted files. StorageHelper's method now returns an ImmutableMap<File, FileDeletionResult>, so this override no longer matches and has to follow. The delegation stays as it is. I only change the return type and import ImmutableMap and StorageHelper.FileDeletionResult. Collapsing the map back to a set here would throw away the detail the base class now exposes, so the wrapper passes the map through unchanged.

Other callers need updating too. OrphanedDownloadsManager still works with a set of deleted files. It gets a small helper that keeps the entries whose value equals FileDeletionResult.SUCCESS. Its empty-set warning and per-file success reporting then read the same as before. Any other overrides or callers of deleteSharedStorageFilesAsync still need a look. A test should check that the migration helper returns the delegate's map unchanged, with every entry. It should also check that a non-SUCCESS entry is not counted as deleted.